The ruler view, and a few related measurement and export classes, carry explicit casts that change nothing: a float expression cast to float, an integer rounding result cast to float right before a float division, a Double cast to Double. They add noise to code that is already hard to read, hide which values really need a narrowing conversion, and probably set off redundant-cast warnings. I want these casts gone so the arithmetic reads plainly. Every measured length, width, area, angle and exported cell value must stay exactly the same, to the last rounded digit.

Right now the ruler code computes its lengths in two steps. First it narrows a double expression to float, as in lengthCm = (float)(Math.abs(x2-x1)/pxMm/10). Then it rounds to two decimals with (float) Math.round(lengthCm * 100.0f) / 100.0f. The first cast is needed and stays. The second adds nothing. Math.round on a float returns an int, and dividing that int by 100.0f already promotes it to float, so casting it first gives the same value. The same holds where the code multiplies by 100.0d. There Math.round returns a long, and dividing it by a float literal also promotes it to float. The result has the same precision either way, because the cast and the promotion both do the same long-to-float conversion.

The other casts are even simpler. textSize = (float)(45 * ratioY) and pxMMVertical = (float)(sizeRulerVertical/screenInMMVertical) only compile without the cast if no operand is a double. That is probably the case, since the rest of the class stores these values in float fields. I will still check the declarations of ratioY, sizeRulerVertical and screenInMMVertical. If any of them is a double, dropping the cast breaks compilation, so the compiler catches that mistake loudly rather than letting it slip through. I keep the casts that really narrow, on the Math.abs(...)/pxMm/10 lines, because those expressions produce a double.

The same cleanup applies to the neighbouring classes. In the angle meter, angleDisplay is assigned from Math.abs of two needle rotations, and that should already be float. In the calibration handler, angleCalibration + angle is float plus float. In getAngleWithAccuracyDigit, the ternary mixes a float branch with an int branch from Math.round(angle). Numeric promotion makes the whole conditional float, so the per-branch casts can go and the method still returns float. In the XLS export, valueRounded is already a Double, so casting it to Double before setCellValue does nothing.

I am not reworking the rounding approach itself. Math.round rounds halves toward positive infinity, and the comments already describe that. Changing it, for example to BigDecimal, would change results and is outside this cleanup. Collapsing the two-step narrow-then-round into one expression is also tempting, but it would make the diff harder to verify and is not needed. The float precision of larger measurements also stays as it is, since the int or long to float step happens either way.

A test should pin the numbers. With pxMm 10, a 400 px gap gives 4.0 cm. With pxInch 31.75, the same gap gives about 1.57 inch. A 5.0 by 3.0 cm rectangle gives 15.0 cm². An angle like 12.34 gives 12.3 with one decimal, or 12 without. For the export, 12.36 gives 12.4 and -1.25 gives -1.2. These should come out bit-for-bit identical before and after the edit.